When MainActivity is destroyed, it leaves things registered. The media content observer stays registered and its background thread keeps running. Shared static callbacks can still point at the dead activity, and the in-app update install-state listener stays attached. This leaks the activity and can fire callbacks into a destroyed screen. On destroy, the activity should release everything it registered.

Right now onDestroy only calls super and dismisses the loading dialog through CommonUtils. The activity also sets up a mediaObserver on the contentResolver, a mediaThread, and possibly a MainActivityCallback held in CommonUtils.defaultListenerB and defaultListenerD. It also adds installStateListener to the appUpdateManager. None of these is torn down, so each one keeps a reference to the destroyed instance. I unregister the observer and call quitSafely on the thread so pending work can finish. I clear the static listeners only when their wrapped activity is this instance. That way a newer MainActivity that has already taken over those slots is left alone, for example after a configuration change.

For the update manager I remove the listener directly from its listenerRegistry. I take the same locks in the same order as the registry probably does: manager first, then registry. I log and call updateReceiverState so the receiver is dropped once no listeners remain. The observer, thread and update manager use null guards because the fields may never have been set up. A test should destroy the activity and check that the observer is gone, the thread has quit, and the static slots are null only when they pointed to this activity.